Two things go wrong on the main downloads screen. After the screen is turned on a category such as Compressed, that category and its title should survive, each row should show once, and Back should close the app without a crash. Also, tabs that are not currently on screen fall behind. A deleted file can still be listed under All, and downloads that finish while Finished is swiped away are not counted there. Every tab should stay current.

Right now `CategoryFragment.onDestroyView` removes every pager page from the activity's fragment manager, found by the "android:switcher:" tag, every time its view goes. That is correct when another category replaces this one. It is wrong when the activity itself is torn down, for example when the screen turns. The pages are then restored along with the activity, and this cleanup still fires against them during teardown. I will do the cleanup only when `isRemoving()` is true, and otherwise let the pages go with the activity. Moving the pages into a child fragment manager would also fix this, but the adapter and the tag lookups are built around the activity's manager, so the guard is the smaller fix.

Tabs go stale because the ViewPager keeps only neighbouring pages alive. A page that is far off loses its view and its receiver, so it misses broadcasts. I will set the offscreen page limit to `names.size() - 1`. With a single tab that value is 0, which I expect ViewPager to clamp, though I should confirm. `MainActivity2` also has to stop calling `showCategory` when it is restored, and it has to save and restore the title. Tests should cover three things: turning the screen on Compressed keeps the title, shows each row once, and lets Back and destroy finish cleanly; a delete made in Finished also disappears from All; Finished counts downloads that complete while it is off screen.